The picture style screen's fragment still overrides getScope() and getScopeModules() as functions. The base fragment probably exposes these now as the Kotlin properties scope and scopeModules, so the old overrides no longer fit. Bring the fragment in line so it builds and keeps its current scope nesting and module setup.

PictureStyleFragment opens its scope through fragmentParentScopeDelegate.openNestedScope with "picture share main screen scope" and "picture style screen scope". That puts the style screen under the main share screen scope. It supplies a single PictureShareStyleModule built from viewModelOf(PictureStyleViewModel::class.java). The base class probably declares scope and scopeModules as overridable properties now, and the other fragments are being moved to `override val ... get()` in the same way.

I'm using a custom getter, not an initializer or lazy. A getter runs its body on every access, just like the old functions did. An initializer would run at construction, before the fragment is attached, when the parent scope delegate and viewModelOf probably can't be used yet. Lazy would cache the first result, which changes the behaviour. The body stays the same, so the scope names and module list stay as they are. Callers elsewhere that still use getScope() need a look. A test should check that the style scope is still a child of the main share scope and that PictureStyleViewModel resolves from it.